The proxy adapter that the terminal session uses to reach the connected reader refuses several reader features, even when the reader behind it supports them. Choosing dynamic currency conversion, updating a payment intent, discovering barcode scanners, scanning or cancelling a scan, and showing the customer how a gift card operation ended all fail through the proxy. Each of these calls should reach whichever adapter is current, with the same arguments, results and errors. Otherwise these features cannot be used from the public API.

ProxyAdapter implements Adapter by forwarding each method to `current`, the adapter it picks through `adapterFor`, or the embedded one. It only forwards the methods it explicitly overrides. Everything else falls through to Adapter's default bodies. For `updatePaymentIntent` that default is `refuse("updating the payment intent")`, and the other missing methods probably have similar refusing defaults. So the session's `adapter` turns these calls down no matter which reader is connected, and the real implementation is never reached.

I'll add plain one-line overrides that hand the call to `current`. That matches how `collectPaymentMethod` and `displaySurchargeConsentOnRemoteReader` already work. Arguments go through untouched, including the nullable `collectiblePayment` and the `ProxyResourceRepository`, and `current` can throw TerminalException on its own. I could make these Adapter methods abstract instead, which would make the compiler catch any missed forwarding. But then every concrete adapter would have to implement each one, when refusing is the right answer for most of them. When no capable reader is connected, `current` is still an adapter that refuses, so callers get the same error as before, now from the right place. The gift card declaration with its default is moving out of the spot where it sits in Adapter. I need to confirm it is still declared on the interface with this signature, or the override won't compile. It also needs imports for the scanning, gift card and currency conversion types.

A test should use a recording fake as the current adapter. It should check that each forwarded call arrives with the same arguments. It should check that `discoverScanners` and `scanBarcode` return the fake's result unchanged, and that an exception thrown by the fake reaches the caller.